The category chip label (the icon, a space, then the name) is trimmed through the project's own `text.TextUtils` helper. That keeps the loading screen tied to a utility we want to stop depending on. The label should still be trimmed the standard way, so a blank icon or blank name leaves no stray leading or trailing space. Both kinds of chip should keep rendering identically.

Right now `DescriptionContent` builds `category.icon + " " + category.name` in both branches of its switch. It passes the result to `TextUtils.trim(...)`, calls `toString()` on that, and hands it to `TextComponent.Text`. The only reason for the trim is the joining space: when the icon or name is blank, that space would otherwise sit at the edge of the chip. The dependency on `text.TextUtils` is probably being retired as other callers move off it. The Kotlin standard library already offers an equivalent, `StringsKt.trim` on a `CharSequence`, which returns a `CharSequence`, so the existing `.toString()` call still fits. I'll swap that in and drop the `text.TextUtils` import.

Both branches must change together so the two chip kinds keep rendering the same. The null behaviour stays as the comment describes: string concatenation turns a null icon or name into the literal text "null", and trimming doesn't touch that. I should check whether the old helper trimmed a different set of characters than Kotlin's whitespace test, because that could change output for unusual inputs. A test should cover a blank icon, a blank name, both present, and inner spaces staying intact.